The class that `parseWavSamples` returns is called `FeatureMatrix`, but it holds only raw first-channel samples and their sample rate, not a feature matrix. The name misleads anyone reading the transcription code or the WAV parser. Give it a name that matches what it actually holds.

Today `parseWavSamples` decodes a WAV byte array and returns a `FeatureMatrix` built from a `FloatArray` of first-channel samples in [-1, 1) and an `Int` sample rate. The class's own doc comment already describes it as sound from a wav. `TranscribeFileRunner` types its decoded result as `FeatureMatrix` and then passes `wav.sampleRate` and `wav.samples` into `resampleSamples`. Someone reading that would expect spectral features, not PCM. I'll rename the class to `WavSamples` and move it into its own file, keeping the `app.markup` package. I'll keep the two properties unchanged, so call sites only need new imports, type annotations and constructor calls.

Besides this runner, the rename reaches the util file, where both the signature and the constructor call change, and the Java test in `MiscUtilsKtTest`, which declares the local's type. I prefer a rename over a typealias because the old name has no value worth keeping. Any other references still need a search. The existing test should keep checking that `getSampleRate()` and `getSamples()` come back the same.